The freeze feature in the move-pic editor stores its painted regions under names that call them "full eraser" paths. This applies to the undo operation for freeze changes and to the data manager. It misleads anyone reading or testing the code, because these paths are freeze masks. The aim is consistent naming around freeze paths, with no change in behaviour or in the saved draft format.

ChangeFreezeOp keeps two snapshots, oriFullEraserPathList and newFullEraserPathList, along with the old and new freeze modes. Its constructor takes unnamed-looking parameters (oriList, newList, ori, cur). execute and undo both call editActions.setFreezeState(true, …) with the matching list and mode. The data behind it is what the manager exposes through getFullEraserPaths, while its setter is already called setFreezePaths. So the naming is inconsistent, and the eraser wording hides what the op is for. I'll rename the op's fields to oriFreezePaths and newFreezePaths. The constructor parameters will get the same names as the fields, assigned through this. The defensive ArrayList copies and the identical true flag in both directions stay as they are.

The rename has to carry into other files. The manager's field and getter become freezePaths and getFreezePaths. The activity's seeding, draft save and event-tracking check need updating, and so does the editor test. I'm deliberately leaving params.fullEraserPathList alone. It probably belongs to the persisted draft params, and renaming it could break drafts already saved. Anyone else reading these op fields still needs checking. The test should keep pinning down that clearing freezes empties the manager's list, and that a later stroke gives exactly one path.